Screens that use LoadingLayout switch between empty, error, loading and content states by calling setStatus and getStatus with bare integers (0, 1, 2, 4). Anyone reading that code has to remember what each number means, and it is easy to pass the wrong one. Every caller should use LoadingLayout's named status values, so each state is clear where it is set or checked.

RtcLectureQuestionsActivity shows the pattern. onRetry sets the layout to 4 before calling refreshQuestions. The refresh and load-more failure handlers switch to 2 only if the status is still 4, so a failed pull-to-refresh over a loaded list keeps the list. A successful refresh sets 1 when the list is empty and 0 when it has rows. The members activity, the courseware and demo management activities and ChooseRtcMemberDialog use the same numbers with the same meaning. Nothing in the calls says what the numbers are, only comments like "Status changes only if it is still 4". LoadingLayout probably already has constants named Success, Empty, Error and Loading. I still need to check that they hold exactly 0, 1, 2 and 4, because any other values would change behaviour.

I am not adding an enum or wrapper methods, because that would change LoadingLayout's API and every other caller. Pointing the existing int calls at the existing constants changes nothing at runtime. The guard conditions, the setLoadMoreEnable calls and the choice between empty and success all stay as they are. I also need to search the other modules for any remaining literal setStatus or getStatus calls so none are missed. The comments that mention "status 4" or "status 2" can be brought in line later. Tests only need to confirm that the retry, empty, success and guarded-failure paths land on the same states as before.